The banner ad code is hard to read and maintain. Listener callbacks use parameter names like `the`, `i`, `s`, `v` and `v1`, so it is unclear what an error code, message or rendered size is. The builder's entry point is called `build2` for no clear reason, and the API-level check compares against a bare 12. I want the code to say what it means: descriptive parameter names, a builder method simply named `build()` that callers use, and a readable version check. Ad loading, fallback and display behaviour must stay exactly the same.

Right now `BannerAd` mostly works but reads badly. The AdMob `onAdFailedToLoad` callback takes its error code as `the`, then logs it and compares it with `AdRequest.ERROR_CODE_NETWORK_ERROR`. A network error sends message 3 to hide the container. Any other error switches to the Tencent banner once, guarded by `bannerFailed`. The Pangle express listener uses `i` and `s` for the error code and message, `v` and `v1` for the rendered width and height in the log line, and `s, i` in `onRenderFail`. None of these names tell the reader anything, and the log strings only make sense once the names do.

The builder is the second problem. Its public method is `build2`. It creates a `BannerAd` named `b` and copies it into `final BannerAd fb` so the lambda posted to `container.post` can capture it. That copy isn't needed: `b` is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll rename the local to `banner`, drop `fb`, and have the post call `Builder.this.scheduleShow(banner)`. The comment about scheduling running on the UI thread after the method returns stays true, but it has to name `build` now. I considered keeping `build2` as a deprecated alias. Every caller should move to the clean name anyway, so a single name is simpler. The call site in `AdHelper` that chains `setAutoToggle(false).build2()` has to change with it, and I still need to search the project for any other `build2` callers.

The version check `Build.VERSION.SDK_INT >= 12` sits under a comment saying `addOnAttachStateChangeListener` exists only from API level 12. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so the named constant keeps the same threshold and says why it is there. Renaming the parameters of overridden listener methods doesn't change which methods they override. Java matches overrides by signature types, not by parameter names.

This fits a wider naming pass that touches other files. `AdLoader`'s `ydStatus` becomes `showToast`, and random picks named `a`, `a2` and `spadId` become `pick`. `TTAdLoader`'s `loadSplashAd2` becomes `loadSplashAd`. `AdHelper.showDelayedAd` gets matching parameter names. In the same pass, `AdLoader` compares the pattern type with `AdPatternType.NATIVE_VIDEO` instead of the literal 2, and `TTAdLoader` calls the static `getNativeSlot` directly instead of through a cast null. Those two edits need a separate check that they keep the same value and call the same method. In this file I'm keeping the Pangle callback names consistent with the `TTAdLoader` listeners: `type` for the int on click and show.

A test here should confirm that behaviour is unchanged rather than check anything new. With a network error code the handler should get message 3. With any other code it should add the Tencent banner exactly once across repeated failures. `build()` should apply `autoToggle` and `container` when they are set, post `scheduleShow` with the same instance it returns, and skip the post when there is no container. A compile of the whole project should confirm that no reference to `build2` or `loadSplashAd2` is left.